The search box's suggestions run one keystroke behind. Typing "Cak" fetches suggestions for "Ca", so the dropdown never matches what is actually in the box. Separately, tapping the search icon with an empty box is meant to do nothing, but it still goes ahead because the emptiness check never succeeds. With both fixed, the directory tests must cover the lag: suggestions should follow the latest text. Several tests also reach the full business list by searching with nothing typed, which will stop working, so they need another way to list every business.

Right now the suggestion request starts in beforeTextChanged, where `s` is the text before the edit. Every request therefore asks for the previous text, and the length check of more than one character is also applied to that old text. The search button's guard compares `filter.getText()`, an Editable, to the String "", so it is never equal and an empty search goes through. The keyboard-hiding call also reads `getCurrentFocus()`, which can be null. In the app I'm moving the request into afterTextChanged, converting the text with toString before the comparison, and hiding the keyboard using the filter's own window token.

The existing suggestion test sets "Pic" and expects "Pickles". That can still pass with the lag, probably because "Pi" and "Pic" return the same first hit. So I'm adding a second step that changes the text to "Cak" and waits until the first adapter item starts with "Cake". Ask for the previous text and nothing in that wait would satisfy it. The existing waitFor polling is the right fit here, because the request is asynchronous and an older task is cancelled when a newer one starts.

Since an empty search will now stop at the guard, `searchPagesSortsAndOpensABusiness` and the location test no longer get the unfiltered list by clicking iv_search on a fresh landing screen. I don't want to weaken what they check, because they rely on every business being present (the location test asserts three specific names). I'm adding a helper, everyBusiness. It types "Tiffin" on the landing screen, searches, and waits for those results. Then on the main screen it types into the filter and clicks the clear icon `R.id.cancel`, and waits with `names(main, tiffin)` until the list differs from the Tiffin results. That wait matters: if it doesn't happen, the caller could read the stale filtered list. Whether cancel really reloads everything is my reading of the app, and the assertions in the callers will confirm it. It's also worth checking that the helper's javadoc doesn't end up stacked under the existing comment for names.

Other helpers go through the same landing search. PaymentsTest's mainScreen and JobsTest's jobsMenu only need to reach the main screen, not the full list, so for them typing "Tiffin" before the click is enough. Any other test that taps iv_search on an empty box would probably break the same way and still needs a look.